The driver bidding test ends without checking what the driver sees. After a bid is placed, the test reopens the bidding waybill list but never asserts on it. Its comment says the list's data comes from a host the test stubs do not cover, so the bid is only confirmed through a direct call to the server. The test should also prove that the driver's own bid appears on that screen, shown as its price in yuan, so the path from the screen to the server and back is covered. The comments should also explain accurately why the detail screen cannot submit the bid itself.

Today the test publishes a bidding waybill as a consignor and opens the driver home. It then opens DriverBiddingWaybillActivity directly, moves into the bidding hall and on to BiddingDetailActivity. From there it posts the bid to participateBill with a token instead of using the screen. After going back, it reopens the list and checks the bid only through getMyBillList on the server. The comment on the reopened list says its data comes from a host the stubs do not name, so nothing on the screen is asserted. I am assuming that host is now routed to the test backend, which means the list can fill from driver/getMyBillList.

What I want is an on-screen check after the list reopens. I give the asynchronous load a moment with app.waitFor(1500), then assert that the screen shows "95.00元", the bid as the list formats it. I pass app.describe() as the failure message so a miss prints what the screen actually held. The server-side assertion on getMyBillList stays in place, because it pins the stored value independently of how the screen formats it.

A tall screen matters here. The bid rows sit below a search bar and status filters, so on a default-size display the row may not be laid out or visible. I add a Config qualifier of w360dp-h1280dp to the class, which matches the setting in the other new tests.

I also make the comments accurate. The list is opened directly because OrdersFragment opens it and no screen hosts OrdersFragment. The detail screen cannot place the bid because its getProductDetail only toasts "接口已停止使用". As a result tv_hw_price stays empty, and "提交竞价" would hit Double.valueOf("") and crash. That is why the test posts the bid the way sendBidding would. The remaining risk is timing: if the list loads slower than the wait, the assertion fails, and the describe output should make that clear.